In the drawer preference change listener, the local variables in the swipe-up gesture case and the background color style case have meaningless names, `str` and `i`. A reader cannot tell what they hold without tracing every assignment. Rename them so the gesture action string and the preview color read clearly. Behaviour must stay exactly the same: the same action codes are written for each toggle state, and the same preview color is passed for each style choice. The listener is already hard to follow, so clearer names make it safer to maintain.

In case 0 the listener takes the Boolean value. It passes "4" to SettingData.setGuestureAction for "pref_guesture_swipe_up" when the value is true and "11" when it is false, and it holds that code in a local called `str`. In case 1, a local `i` starts at 1610612736. Each style branch may overwrite it: -855310 for "Light", 16777215 for "Transparent", -16777216 for "Blur wallpaper", and -1 for the custom-color branch after the picker dialog opens. "Default" and "Dark" leave the starting value. The value is then passed to setmPreviewColor, but only when getBgColorStylePref returns non-null. The names say nothing, so the value's role only shows up where it is used.

I will rename `str` to `action` and `i` to `previewColor`. These names match the setter and the comment about the preview. I considered pulling the literal colors and action codes into named constants, since the code seems to invite it. I chose not to: that is a larger change, and I don't know every place those values may be used elsewhere. A pure rename carries no behavioural risk.

Each variable stays inside its own case. The assignments and their single use must all be renamed together so that nothing still refers to the old names, and the compiler will catch any I miss. Because `charSequence` and `colorPickerPreference` already describe what they hold, I will leave them unchanged. Nothing outside this method needs to change. A test should confirm that the true and false toggle states still write "4" and "11", and that each style string still produces the same preview color. It should also confirm that the preview is skipped when the style preference is null.